In the destination-change listener that locks or unlocks the navigation drawer, the lock mode is passed to setDrawerLockMode as a bare number: 0 on the start destination, 1 everywhere else. The reader has to rely on nearby comments, or remember the DrawerLayout constants, to know that these mean unlocked and locked-closed. Several bindings repeat the same numbers without any comment at all. The calls should say which drawer state they pick, so the code can be read and reviewed at a glance. The drawer must behave exactly as it does today.

Right now the listener handles several binding types: MainDrawerBaseBinding, MainDrawerBaseBinding2, DrawerContentBinding, WebDrawerBaseBinding, SpeedControlBaseBinding, NavigationDrawerBaseBinding, MainBinding and DrawerListBaseBinding. Each branch has the same shape. If the new destination's id equals the graph's start destination id, it calls setDrawerLockMode(0) on that binding's drawerLayout. Otherwise it calls setDrawerLockMode(1). When binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Only the first branch has comments explaining the numbers, one saying 0 is unlocked and one saying 1 is locked-closed. The rest repeat the literals with no explanation.

The problem is readability, not behaviour. An integer argument hides which of DrawerLayout's lock modes is meant, and comments next to it can drift away from the value. DrawerLayout already publishes named constants for this, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Those are the public names for 0 and 1, so swapping them in changes nothing at runtime. The only other change this needs is an import of androidx.drawerlayout.widget.DrawerLayout, since the file does not currently import DrawerLayout.

I could add a private helper, for example a method that takes a DrawerLayout and a boolean "is start destination" and picks the mode. That would shrink the eight near-identical blocks. But it would restructure every branch, and each binding is a different type with its own null-check and throw. That reaches well past the goal of naming the values. I'll keep the branch structure exactly as it is and only replace the arguments. Because the constant name says what the 0 means, the "0 is DrawerLayout's unlocked mode" comment goes away. The locked-closed call keeps a shorter comment, because "can't be swiped open" is a behavioural detail the name alone doesn't give. The comment in the null-binding path, about the listener firing before the fragment has set binding, explains control flow and stays.

The same literal-to-constant cleanup is happening elsewhere at the same time. That includes Activity.RESULT_OK in the unsubscribe result handler, and WebSettings.LOAD_NO_CACHE and View.FOCUS_DOWN in the web observer. The approach here should match: the same comment trimming, and the same rule against wrapping the framework constants in local aliases.

Edge cases are few, because the values are identical. Every comparison stays exactly as written: nd.getId() against nc.getGraph().getStartDestinationId(). A drawer that is open when the user navigates away still gets locked-closed, as it does today. The null-binding paths still throw the same way. I should make sure I replace all sixteen call sites, eight unlocked and eight locked, and that no bare 0 or 1 is left over. I also need to check that every branch passes the right constant: unlocked for the start destination, locked-closed otherwise. Mixing them up is the one real way this edit could go wrong.

For a test, the useful thing to pin down is behaviour that should not change. Navigating to the start destination should leave getDrawerLockMode at LOCK_MODE_UNLOCKED. Navigating to any other destination should leave it at LOCK_MODE_LOCKED_CLOSED. I'd check at least one binding variant, and ideally each one the listener supports. A plain compile also confirms the import resolves.